When a user registers, the UI thread blocks until every post-registration step (SMS, mail, messages) has finished. The app can freeze, and the "You have successfully Registered" toast is shown from a worker thread. Registering should return at once, with the follow-up steps running in the background.

Right now `sequentialexecution` submits the post-registration tasks to a single-thread executor. It calls `shutdown` and then busy-waits on `isTerminated` in an empty loop. That spin runs on the caller, probably the UI thread, so the screen hangs while the SMS and mail go out. `showmsz` is one of those tasks, and it calls `Toast.makeText` straight from the worker thread. That is wrong on Android. I'll drop the spin loop and keep `shutdown`, so the queued tasks still run in order on the one worker. `showmsz` will post its toast through `runOnUiThread`. Keeping the single executor preserves the ordering of SMS, toast and the login screen without blocking anything.

The registration test can no longer assume the latest toast is "Registered Successfully", because more toasts follow. It should check with `showedToast`. Then it should wait until the next started activity shows up, and only then assert the second toast and the SMS in the outbox. Separately, I'm making `txtrid` include `System.currentTimeMillis()` alongside the random number, so registration IDs are less likely to collide.